Several names in the user list screen are misleading. The field holding the broadcast handler is called as if it were a chat connection. The date dialog's parameters are called targetInfo and address, while callers pass a user index and a photo name. I want the names to match what the values actually are, so readers don't misread the code.

In ActivityUserList, the field typed UserListHandler is named chatConnection. It is assigned in the setup code right next to the channelReceiver registration. That name suggests a network chat link rather than a handler for user-list broadcasts, so I'm renaming it to listHandler. The field is private to this class in practice, and no other file changes, so I only need to update the declaration, the assignment, and any other uses in this file. I still need to search the whole file for remaining references to chatConnection.

In showDateDialog, the first argument is stored in dateText. It is really a user index, so I'm naming it userIndex. The fourth parameter, address, is really a photo name, so it becomes photoName. The Javadoc names the stored value, so it has to follow the new name. Its note that each call overwrites the previous value stays correct. The parameter types stay the same and the body's logic doesn't change, so call sites need no edits. This is purely a rename, so there is no new behaviour to test. A compile plus opening the dialog once is enough to confirm nothing broke.